Fragments call NetworkManager with bare numeric request IDs like 540, 469 or 599. Nobody reading the code can tell which backend endpoint they hit. Each call should instead show which endpoint it targets by name, so the code is readable and is harder to break when IDs change.

Right now ShareNormalFragment.getNetInfo passes the literal 540 as the first argument to NetworkManager.getInstance().get, along with BaseUrl.class and a callback. The number is an opaque key, probably one that NetworkManager maps to an endpoint path. Across the fragments the same pattern repeats with 469, 599, 576, 561, 582, 586 and 573, and a typo in any of them would go unnoticed. I want a named constant per endpoint in one class in the request package, next to NetworkManager. The names should follow the endpoint path, such as API_1_USER_GETMULTIAPPQRCODE. Then each call site says which API it hits.

The constants must keep the exact values the literals carry today, so behaviour does not change. Any mismatch would send a request to the wrong endpoint and still compile. Each affected fragment also needs the import. Some call the same ID twice, such as refresh and load-more, and both calls must switch. A useful check is a test asserting each constant's value equals the old number, for example 540 for the QR code endpoint.